The remember blocks in this file compare the remembered slot value against `ux.a`. Other files in the project use a different holder for the same check. The unwritten-slot marker should be read from a single well-named place on the composer in every file, so these checks are obvious and consistent.

In this file there are three remember sites: two that build an `rq2` and one that builds a `vq2`. Each reads `composer.rememberedValue()` and compares the result against a local `hl2 empty` taken from `ux.a`. A new value is built and stored when the input changed or the slot still holds that marker. Elsewhere the same marker is taken from `ConstantsHolder.DEFAULT_LAMBDA`, which is a misleading name for an empty-slot sentinel. `ux.a` is simply unclear. Both are probably being moved to a single `Composer.EMPTY`, and this file has to follow.

I'll only change the source of `empty`. The local `hl2` type stays, the change and emptiness conditions stay, and so does each `updateRememberedValue` call. That only works if `Composer.EMPTY` is the same instance the composer hands back for unwritten slots, and if its declared type can be assigned to `hl2`. I still need to confirm both. The other remaining references to `ux.a` and `DEFAULT_LAMBDA` across the project also need a sweep. For tests, I'd check that the first composition builds and stores each value, and that a recomposition with an unchanged transition reuses the stored one.